The scale settings are requested from the manager's GATT layer every time a notification descriptor is written, not when the decoder is ready for them. The decoder should decide when settings are read, still only for scales that support it, and be shut down cleanly on release.

Right now `ScaleBleManager` forwards every `onDescriptorWritten` to `callback.onDeviceConnected(uuid)`. `ScaleDevice` then calls `writeScaleConfig()` whenever `scale.isSupportVa()` holds. That ties the settings read to GATT timing, and it probably fires once per characteristic whose notifications get switched on, whether or not the decoder is listening yet. I am dropping that forward, the `onDeviceConnected` entry on the manager's `Callback`, and the now-unused `BluetoothGattDescriptor` import. The settings request still goes out through `writeScaleConfig()`, which reads the first readable characteristic of the service, and the `isSupportVa()` guard in `ScaleDevice.onDeviceConnected` stays. That method becomes the point the decoder calls, and I still need to confirm its `@Override` target still exists.

The `BaseDecoder` lifecycle changes alongside. `stop` becomes `onDestroy`, so `release()` must call that before `super.release()`. `onMeasurement` becomes `onDeviceCustom`, which affects `SegmentedUploader` and probably other decoders that still need a look. A test should pin down four things. Enabling notifications alone must trigger no read. A decoder request must trigger exactly one `writeScaleConfig()` when `isSupportVa()` is true. There must be none when it is false or `scale` is null. `release()` must destroy the decoder first.